The ad error type is called AdError2, a name that says nothing about what the type holds and reads like a leftover duplicate. Callers implementing listener callbacks should see a clear, descriptive error type name, consistently, across loaders, listeners, adapters and tests.

In RewardedAdAdapter, the LoadListener built for showing a rewarded ad overrides onError with an AdError2 parameter. It passes that error straight to the dismiss callback and then clears the adapter's listener. The type comes from ads.core and appears in many interfaces: AdLoadListener, ResultListener, FullScreenAdListener, LoadResultCallback, and the banner and native listeners. Renaming it to AdErrorInfo breaks every override and import unless all of them move together, so this file has to follow the rest.

I am keeping the rename purely mechanical, with the same parameter names and bodies. Leaving a deprecated alias subtype would keep the old name alive and would only work if the class can be extended, so I am not doing that. The compiler will reveal any missed signature, because a stale AdError2 parameter no longer resolves to a type and fails to compile. I still need to check the remaining files. The existing tests, such as AdLayerTest's listener, should compile and still record "failed" on error.